The generated Dagger factories, including the one providing the InstagramSessionManager, perform their non-null check through the unclear `dagger.internal.g` with method `a`. This is hard to read and not the standard Dagger API. They should use Dagger's normal, readable null-check helper instead, with the same message and behaviour.

Today `proxyProvideInstagramSessionManager` passes the result of `instance.provideInstagramSessionManager(context)` into `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comments in sibling factories describe it as failing with that message when the module returns null. The name `g.a` says nothing about that, and probably does not match the runtime Dagger library the project compiles against. Dagger already exposes `Preconditions.checkNotNull(T, String)` for exactly this, so I switch the import and the call. I keep the argument and the message text identical so a null still fails with the same message and a non-null value is returned unchanged.

The same pattern appears in many factories: CoreModule, ExoPlayerModule, FirebaseModule, ApplicationModule, the post-option modules, SplashActivityModule and BaseWorkerModule. They all need the same edit so nothing still refers to `g`. A few comments still mention `g.a` and should probably be updated too. A test should pin two things. A null from `provideInstagramSessionManager` must throw with that exact message. A non-null value must come back as the same instance.